The preference class names its fields a_6, b_3, a_5 and similar. Readers of the tests and the game code cannot tell what each field holds. These fields are the wins, losses and score table per level, the boards, the shots and more. They should have descriptive names so the persistence layer and the tests that poke at it read plainly.

TemplatePrefClass keeps every persisted setting and game-state field under opaque names. The store name is s, the first-run flag is a_3, per-level wins and losses are a_6 and b_3, and the derived won/lost/percentage table is a_5. The defaults method is plain a. The tests set and assert these fields directly. The scores test, for example, fills a_6 and b_3, opens the scores screen, and checks a_5 against "[[1, 3, 25], [0, 0, 0], [2, 1, 66]]". That is unreadable without a key. I'm renaming the fields to wins, losses, scoreTable, boards, shots, language, gameInProgress and so on, and the defaults method to resetDefaults.

This is a pure rename, so behaviour has to stay identical. I leave the record store name value "Master00002" untouched, and I keep the read/write order in load and save exactly as it is, or existing saved data would shift. Every reference in the game code and the tests has to move with it. The other code probably needs a look, because fields are public. The existing tests should still pass unchanged in meaning, and the scores assertion in particular.